The media chooser code and the rich input panel mark their nullable fields, parameters and return values with a project-local annotation, `Nullable2`. Non-null values are already marked with `android.annotation.NonNull`. The two halves of each nullability contract therefore come from different sources, and the local annotation probably goes unrecognised by the tooling and readers that understand the Android pair. The nullable markers in these classes should use the same Android annotation family as their `@NonNull` counterparts, so the contracts are consistent and clear. No behaviour should change.

In this chooser base class every nullable slot carries `@Nullable2` from the `unnamed` package. That covers the `listener` field, the constructor's listener argument, the abstract `handleResult`, `onActivityResult`, `onError`, the three media-chosen callbacks, `resolveMediaPath` and its parameter, `startForResult`, `runInBackground`, and the `ChooserListener.onError` interface method. `@NonNull` on the same members already comes from `android.annotation`. The mismatch is the whole problem. Nothing in the logic is wrong. The nullable half of each contract simply uses an annotation that sits apart from the one used for non-null.

The fix is to switch every `@Nullable2` to `android.annotation.Nullable` and swap the import. I could keep `Nullable2` and instead move `@NonNull` to the local package, but the Android annotation is the one the files already lean on, and tooling more likely understands it. Keeping two systems side by side would leave readers guessing which one counts. An annotation swap changes no bytecode behaviour. The null checks in `onError`, `resolveMediaPath` and `startForResult` stay exactly as they are.

This cannot be done in one file. Subclasses and collaborators override or implement these signatures. `ImageChooser` overrides `onActivityResult`, `handleResult` and the media-chosen callbacks, and it declares its own nullable `listener3` field. `MediaChooserManager` implements `onError` and declares a nullable `listener`, `getPictureChooser`, `processMedia` and `setListener`. Its annotations have to move too. It sits in the `unnamed` package and never imported `Nullable2`, so it needs a new `android.annotation.Nullable` import. `BaseRichInputPanel` uses the same annotation on many fields and constructors, so it should be converted in the same pass for consistency.

Other implementers of `ChooserListener`, `ImageListener` and similar interfaces probably exist, and they all need the same treatment. I'll search the whole project for remaining `Nullable2` uses. A mixed state would reintroduce the inconsistency this work removes. If nothing else references `Nullable2` afterwards, it can probably be deleted, but I want to confirm there are no other users first.

There is no runtime behaviour to test. The check is that the project compiles and that no `Nullable2` reference remains. Existing tests around `onActivityResult` routing and `resolveMediaPath` returning null for a missing intent should pass unchanged. It is also worth confirming that the `android.annotation` package resolves in this build configuration, since it is not always visible to app code.